The playlist manager service has some noisy code. Its error-reporting calls wrap plain nulls in casts to String, and several null checks are written as a negated equality instead of a simple "not equal". Both forms make the loading, expanding and saving paths harder to read and draw warnings in code inspection. I would like these spots written in the plain form, so the file reads like the rest of the project's tidied code. Nothing about what the service does should change: the same statuses are set and the same error broadcasts go out with the same values.

Today the service reports failures through broadcastError, passing a filename and a playlist id. Where one of them doesn't apply, the call passes a null cast to String: when loading is cancelled or fails, when expanding is cancelled or fails, when nothing has been loaded yet (both arguments null), and when saving fails. In the expand branch the checks on loadedPlaylist, the Resources object and the new PlaylistExpander are all written as !(x == null). None of this is wrong, but the casts suggest an ambiguity that probably isn't there, and the negated checks slow the reader in code that already nests deeply.

The casts only matter if broadcastError has an overload that a bare null could also match. If there is only the two-String version, a plain null resolves to it, and the values at run time are the same. I still need to check every broadcastError signature in the class before dropping the casts. If a second overload whose reference-type parameters are unrelated to String exists, broadcastError(null, null) would fail to compile as ambiguous, and I would keep one cast or rename the method. The compiler will settle this either way, so no behaviour can change without the build failing. Turning !(x == null) into x != null is a plain equivalence, with no short-circuit or ordering effect.

I thought about doing more while I'm in here. The check that expander is non-null right after new can never be false, and the else-if on loadedPlaylist follows a branch that returns, so it could be a plain if. I am leaving both alone. The aim is readability with no change in behaviour, and reshaping the nesting or dropping a branch would make this change harder to review. The related classes are getting the same kind of tidying: named constants in place of magic numbers, unused locals removed, a redundant local view variable dropped. Keeping each one to mechanical edits fits with that.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. A useful test would start loading, cancel it, and assert that the broadcast error carries the filename with a null id and that the status is CANCELLED_LOADING. It would do the same for a cancelled expand (null filename, the playlist id) and for an expand with no loaded playlist (both null, ERROR_EXPANDING). Those cases pin down that dropping the casts did not shift which values reach the broadcast.